On the attendance screen, when the server's response to a request is not a success (and not a 401), or a successful response carries unusable data, the loading dialog stays up and the user gets no message. Also, leaving the screen should fully release the location client rather than just stopping it.

In the response callback around loadData(false), the code only handles the success branch where the data checks pass, plus the 401 branch that calls ToastUtil.showExitDialog. If the inner check fails, or the bean is null, or the code is some other error, nothing happens: the progress dialog is never cancelled and the screen looks stuck. I'll add an else inside the success case that calls LoadingDialogUtil.cancelProgressDialog and toasts "数据异常". I'll add a final else that does the same but shows bean.getMsg() when the bean exists, so the server's own message reaches the user. I leave the 401 path as it is. A test should feed a non-success code, a null bean, and a success bean with bad data, and check that the dialog is dismissed and the right toast appears.

In onDestroy, mLocationClient.stopLocation() halts fixes but does not release the client. I'll also call onDestroy on it and null the field, keeping the null guard, so the finished activity no longer holds on to it.